Callers that need the S/MIME preference store from the email S/MIME code currently cannot obtain it from the application injection graph. Callers that look up the app-wide account settings holder also cannot get it by the names they use, getAccountSettingsProvider and getAppSettings. The graph should hand out both, so these callers resolve their dependencies from the graph like everything else.

The ApplicationInjectionGraph interface exposes typed getters such as getDeviceIdStorage. It also has a block of default aliases that return what an existing getter returns under the other names callers use, for example getPrefs and getPreferences for getSecurePrefs. It has no getter for SMIMEPreferenceStorage. Code that asks the graph for getAccountSettingsProvider or getAppSettings finds nothing, even though getAccountPreferences already serves the AccountPreferences holder that carries the app-wide restrictions. I add an abstract getSMIMEPreferenceStorage and two default aliases that delegate to getAccountPreferences. Adding aliases fits the existing pattern and avoids renaming the call sites.

The new abstract method forces the generated DaggerBoxerComponent to implement it. SMIMEPreferenceStorage is built through an unscoped @Inject constructor over the context. That constructor is protected, so the component goes through SMIMEPreferenceStorage_Factory.newPreferenceStorage with the context taken from the context provider. Every call returns a fresh instance, which is fine for a preference wrapper but should not be assumed to be a singleton. A test should check that both aliases return the same object as getAccountPreferences and that getSMIMEPreferenceStorage returns a non-null store.